The recording month on media metadata is wrong. A built MediaMetadata reports the recording year where the month should be. Converting metadata back into a builder also loses the month. Callers need the recording month they set to survive both building and copying.

In the MediaMetadata constructor, the recordingMonth field is assigned from builder2.recordingYear, a copy-paste slip next to the year line. Every built instance therefore carries the year, such as a four-digit value, in its month slot, and whatever month the caller set is discarded. The method that creates a builder from an existing instance copies recordingYear and recordingDay but skips recordingMonth. A round trip through the builder resets the month to the builder's default, whatever that is. I'll fix both spots directly rather than restructure the field copying, because the surrounding release date fields already follow the correct one-to-one pattern.

Other places that touch the recording fields, such as equals, hashCode and any bundle serialization, probably need a look for the same slip. A test should set distinct year, month and day values and assert each comes back unchanged after build(). It should also rebuild from the builder-conversion method and compare the result to the original. Using distinct values keeps a year/month swap from passing unnoticed.